The address picker's presenter base still adds subscriptions through a wrapper with unclear names (`b_2`, `c_2`, `d`) instead of RxJava's `Disposable`/`CompositeDisposable` names. Presenters and streams should use the standard RxJava API directly, so the code is readable and consistent with the rest of the app.

The subclass `BasePresenter` declares its own public final field, `disposables`, of type `b_2`, which wraps `super.disposables`. That field shadows the parent's field, so callers like `TripPresenter` call `disposables.d(...)`. Likewise `AccessStream.subscribe` wraps the result in a `c_2`. The names are unclear and only repeat what the parent's disposables already do. The field also exists only so those names work. I'll drop the shadowing field and its import, and trim the class Javadoc that describes it. Subclasses then reach the parent's `disposables` directly.

I'm assuming the parent field is probably a `CompositeDisposable`. I still need to check that it offers `addAll` and is visible to subclasses. Every caller needs updating: `d` becomes `addAll`, and `c_2` becomes `Disposable`, in places such as `TripPresenter`, `AccessStream` and `PresenterConsumer`. I also need to search the project for other uses. A test should pin down that subscriptions added through `addAll` are disposed when the screen hides.